The offline screen repeats its own copy of the rule for which saved videos belong to this device, separate from the repository's. The two copies could drift apart. The screen should get its list from the repository, and the rule should live only there.

Right now `loadDemoData` filters `downloadStore.allItems()` by calling `fingerprintManager.hashKey()` inside the filter lambda, so the key is recomputed for every stored item. Meanwhile `refresh` on the offline screen reaches into `repository.fingerprintManager` and `repository.downloadStore` and rebuilds the same filter itself. I want `refresh` to call `loadDemoData()`, which means the repository version has to be the one to trust. So I compute the key once before filtering, which matches what the screen already did. That keeps the comparison against a single key for the whole pass and avoids repeated hashing.

The rule itself stays the same. Items stored under another key are hidden, and no match gives an empty list. I move that explanation from the screen's comment into the function's doc comment. A test should pin down that only items whose fingerprint equals the current key come back, and that a store with no matches returns an empty list.